The recharge dialog cannot be built from its layout through data binding. When the dialog, for example the one opened from the VIP intercept dialog's recharge path, inflates or binds its layout this way, the app's binder mapper does not recognise the layout, so no binding object comes back and the dialog cannot show its list and recharge text. The recharge dialog layout should be known to the mapper like every other bound layout, so that inflating, binding and looking it up by tag all work, and a wrong tag gives a clear error.

DataBinderMapperImpl is the central registry that turns a layout resource into a binding. It works in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private LAYOUT_ constant, currently numbered up to LAYOUT_FRAGMENTCOMMONPAY = 132. getDataBinder switches on that constant, checks the root view's tag and builds the matching Impl. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/fragment_common_pay_0" back to layout ids. A layout that is missing from these tables probably gets a null binder, or the call fails with an unclear error.

That is the case for fragment_recharge_dialog_layout. The recharge dialog needs a binding class for it. That class exposes linearLayout, recyclerView, textViewRecharge and textViewRechargeDesc, and its static inflate and bind calls pass R.layout.fragment_recharge_dialog_layout into the shared data binding machinery. That machinery asks this mapper, and the mapper has no entry for the layout, so the dialog cannot get its views. The VIP intercept dialog now opens RechargeDialogFragment.newInstance(from = ...), so this path is about to be used for real.

I am registering the layout the same way every other one is registered, not writing a special lookup inside the dialog. I will add one import for FragmentRechargeDialogLayoutBindingImpl and a new constant LAYOUT_FRAGMENTRECHARGEDIALOGLAYOUT = 133. The new constant goes after 132 and none of the existing ones change, because renumbering them gains nothing and puts every other case at risk. The constant also needs a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that builds the Impl when the tag is "layout/fragment_recharge_dialog_layout_0", and a matching sKeys entry. The case block can sit next to fragment_common_pay's, since the switch does not depend on order. I will raise the starting sizes of the SparseIntArray and the HashMap from 132 to 133. These are only capacity hints, but keeping them equal to the real count matches the rest of the file.

For edge cases, I only register the "_0" tag, which assumes the layout has a single configuration with no landscape or size-qualified variants. If someone adds a variant later, this case needs another tag branch. Any other tag throws IllegalArgumentException with the message "The tag for fragment_recharge_dialog_layout is invalid. Received: " followed by the tag. This is the same behaviour as the neighbouring cases, so a stale or foreign view fails loudly. The layout has no variables and no expressions. The Impl's setVariable just returns true and executeBindings only clears the dirty flag, so there is nothing else to wire up in the mapper.

Other pieces have to land with this. The abstract binding class and its Impl are needed. The Impl maps the four ids to slots 1 to 4 and treats the root LinearLayout as slot 0. The layout XML needs its data binding wrapper so the root receives the expected tag. RechargeDialogFragment also has to take the renamed from argument. It is probably worth a look whether the fragment inflates through the binding class rather than through plain view lookups.

A test should inflate FragmentRechargeDialogLayoutBinding and check that a binding comes back with all four views present. It should call getLayoutId on "layout/fragment_recharge_dialog_layout_0" and get R.layout.fragment_recharge_dialog_layout back. It should also confirm that binding a view of that layout with a wrong tag throws the IllegalArgumentException above and does not return null.